The book-list adapters, EndAdapter among them, each wire row taps their own way. Some do it by a direct call such as openDetailActivity and some through shared dispatch. They also implement an unclear load-more interface and an outdated binding hook. Bring EndAdapter in line with the other adapters so paging and tap handling behave the same across lists.

Today EndAdapter implements m0.c_2, whose meaning is unclear, for its load-more support. It overrides onCreateViewBinding. Its row click calls openDetailActivity(context, item.bId, item.bBookName) directly. Sibling adapters like AuthorAdapter, DailyAdapter, SearchAdapter and RankAdapter are moving to the library's LoadMoreModule, a createBinding override, and ClickDispatcher with a per-adapter code. EndAdapter has to follow or it drifts from the base class's hook name. I'll implement LoadMoreModule, rename the override to createBinding, and route the tap through ClickDispatcher(4, this, item).invoke(it). I'm doing this rather than keeping the inline detail launch, so all lists share one place for tap behaviour.

Code 4 must not collide with the others already in use (1, 6, 7, 10, 16). The dispatcher's case for 4 probably needs to open the detail screen with the same id and name EndAdapter used before. That still needs a look. A test should check that tapping an EndAdapter row still opens detail for that book, and that load-more still fires at the list's end.